The pop-up payment test that pays with the payment password and the texted code gets that code by taking over the process's standard output while the local test server runs, then regex-matching the console text. This is fragile: it depends on how the server formats its console message, and it swaps a global stream that other code may be writing to. The test should get the issued code straight from the test server setup, and still cover the full payment flow.

Right now `paysWithThePaymentPasswordAndTheTextedCode` saves `System.out`, points it at a UTF-8 `PrintStream` over a byte buffer, and types "111111". It then waits for the "验证码短信已发送" toast and restores the console in a `finally`. After that it runs `13800138001.*验证码 (\d{6})` over the captured text, asserts that it matched, and puts group 1 into `et_code`. That ties the test to the wording and layout of a console line, and the code is only found if the server prints it while the redirect is active. Replacing `System.out` for the whole JVM is also a blunt tool. Any other output in that window gets captured, and the print could land outside the window if it happens on another thread at the wrong moment.

I could harden the scraping with a looser pattern or a longer capture window. That still leaves the coupling to console text and the global stream swap. `MallServerRule` is already the shared place for server access in these tests, so it is the natural place to ask for the code. I plan to call `MallServerRule.smsCode("13800138001", "13")`. I still need to confirm what that helper does and what the second argument means. It is probably the kind or purpose of the code requested at payment, and it has to match what the pop-up asks the server for, or the lookup returns the wrong code or nothing. I keep the toast wait before the lookup so the code has already been issued when I read it.

The `System.out` capture and the regex go away entirely, so the `java.io`, `java.nio.charset` and `java.util.regex` imports and `assertTrue` are no longer needed. The test should still prove the real flow end to end: password, then server-issued code, then `bt_sure`, and the checkout activity goes on to start the next activity.